The online-themes tab test serves a fixture theme called "Ocean" and then checks that name and its zip URL on the first adapter item. "Ocean" is a generic name that could also come from somewhere other than the served config. That makes the check ambiguous. The test should use a theme name and file names that can only have come from the mock server's response.

Today `onlineThemesTabListsTheServedThemes` serves a `theme_cfg` payload with one theme, "Ocean". It has theme_id 1, a preview image and a zip URL. It opens the THEME tab, waits until `page.onlineView.themeAdapter` has items, and asserts three things: there is exactly one item, its `mThemeName` is "Ocean", and `mImgZipUrl` equals `server.url("/ocean.zip")`. The served URL and the expected one differ in host, so something in the fetch path probably rewrites the CDN host to the mock server. I leave that untouched. My concern is the name. "Ocean" plausibly matches a built-in theme or another fixture, so a name match alone does not clearly prove the served config reached the adapter.

The least invasive fix is to rename the fixture throughout the test. The theme name, the preview path and the zip path all become "coral", and so does the local variable. I don't touch the structure, the await, or the count assertion. The payload name, the expected name and the expected `server.url` path have to stay in step, or the test breaks for the wrong reason. No other file needs to change.